The watch-later button in the player controls shows the wrong state. It follows whether the current item is a favorite, not whether it is on the watch-later list. The button's highlight should match the item's real watch-later status, both when the controls first appear and after updates.

In PlayerControls, watchLaterButton gets its selected state in two places. One is a callback that reads the playback controller's current item. The other is the initial setup, which reads playerFragment's player item. Both call isFavorite(), so the button reflects the favorite flag. That is a separate concept from watch-later. The comment says the click handler later reads the state from the playback session, so if these two spots report favorite status, the display and the toggle can disagree. The fix is to read the item's watch-later flag, which probably lives in isEnabled(), at both spots so they stay consistent with each other.

I still need to check that isEnabled() on the item type really carries the watch-later state and is kept in sync by the click handler. I also need to check whether the favorite button elsewhere uses isFavorite() and is unaffected. A test should set favorite and watch-later to different values and assert that the button's selection follows watch-later, both initially and after the callback fires.